The firmware update screen shows the wrong text in two places. The done card's message under its title reads as pairing help instead of firmware-done text. The success row for the picked files shows a "part app" label instead of the ready-with-version message. Both should show the firmware screen's own strings, so users see accurate status after picking and flashing firmware.

In StringResources5, doneMessage is bound to StringResources(28), which is documented as hrm_host_pair_done_help. That is a pairing string, not the text for the firmware screen's done card under doneTitle. firmwareUpToDate is bound to HostStringSource(26), documented as hrm_host_firmware_part_app, which is a file-part label and not the ready row that shows the version. I am pointing doneMessage at HostStringSource(3) for hrm_host_firmware_done, and firmwareUpToDate at FaceStyle(0) for hrm_host_firmware_ready. This file then no longer uses the StringResources import and needs FaceStyle imported. I am changing the bindings and keeping the field names, because the callers already read these fields in the right places, and renaming them would spread the change further for no gain.

The same kind of mismatch exists in nearby files. In StringResources4, the firmware confirm button and message have their strings swapped. Other files have wrong bindings for lowBatteryTitle and for the remote's empty-table and format strings, so I am fixing those together. firmwareUpToDate probably takes the version as a format argument, so a test should check that each of these fields resolves to its documented string key and that the formatted ready row includes the picked version.